CoroutineStep still implements the two-argument function interface through the unclear local name gv2, and it casts its captured lambdas to that type. Other classes now expect Kotlin's standard Function2 there. Unless this one moves too, it will not line up with them, and it will not interoperate with standard lambdas passed in or out.

CoroutineStep extends ds6 and implements gv2. In several case branches it casts firstArg or secondArg to gv2 before invoking it. The first is the function fed jv1 input. The second is the block handed to scrollable.g with fe4.UserInput. The third is the block called with a non-null TextClassifier, whose result is returned as is. Related classes such as MediaTaskLambda, x94.a and FloatSampler are moving to Function2. So a gv2 cast here could fail at runtime on a standard lambda, and the supertype would not match callers that expect Function2.

I'll change the supertype and those three casts to Function2<Any?, Any?, Any?>. I'll use the fully generic form rather than narrower type parameters, because the values are untyped Any? slots. The existing calls to .g(...) on the casts still need a check. Kotlin's Function2 exposes invoke, as the x94 change to operation.invoke shows, so those calls and this class's own override probably need to become invoke too. Any remaining gv2 references elsewhere need a look. A test should confirm that each branch accepts a plain Kotlin lambda, and that a suspension still propagates COROUTINE_SUSPENDED.